Several local names in the HTML challenge fragment are misspelled or say the wrong thing, which makes the code harder to read and search. One is the action-bar check in onAttach. Another is the "correct" flag parsed from the challenge_completed callback URL. These names should be spelled properly and match what they hold, as part of a wider naming tidy-up across the app. Behaviour must stay exactly the same.

In onAttach, the fragment works out whether the hosting activity has an action bar. For an AppCompatActivity it checks the support action bar, and otherwise the platform one. It stores the result in a local called actionBarAvaible, and sets mOverlayActionBar when that is true and the window has FEATURE_ACTION_BAR_OVERLAY. In the URL handling, a cynovik://challenge_completed link is parsed, and the "correct" query parameter is compared case-insensitively to "true" and stored in successCorrect. That flag then decides between R.string.correct_answer and R.string.wrong_answer and is passed to showResult.

The first name is just a typo. The second is redundant and doesn't match the query key it reads. I'm renaming them to actionBarAvailable and correct. The other way to go would be wider restructuring, for example pulling the URL parsing into a small value object, but that reaches beyond naming and would mix refactoring with a cleanup pass that should carry no risk. Both are method locals, so no callers, saved preference keys or URL parameter names are affected. The string "correct" in getQueryParameter stays as it is.

Nothing else in this file needs to change. The sibling renames in other classes are independent. A test doesn't really need new coverage. Still, an existing or simple test feeding a challenge_completed URL with correct=TRUE and with correct=false should keep showing the right result text, and the fragment should still compile and attach as before.